The person-detail binding and its PersonInfoBinding subclass do not agree on the names of the stored person and follow-state values, so the subclass cannot store or read them. The lifecycle-source type is an unclear name. The pair should build and keep working, and the getters and setters callers use today must not change.

Today PersonDetailBinding keeps its bindable state in public fields named following, person and lifecycleSource. The subclass PersonInfoBinding writes and reads this.Person and this.Following, which match none of those names. So setPerson, setFollowing, executeBindings and onClick all point at fields that do not exist. The lifecycle field and the abstract setLifecycleSource are typed as androidx.lifecycle.v_2, an unclear name. The surrounding code deals in LifecycleOwner, so that is the type it should be.

I will make the base class the single source of truth. It will use m-prefixed fields, mFollowing, mPerson and mLifecycleSource, with the lifecycle field and setter typed as LifecycleOwner. The subclass will assign and read mPerson and mFollowing. I could rename the base fields to the capitalised forms instead, but the m-prefix fits the mDirtyFlags style already in the subclass. The getters keep their names, so callers of getPerson, getFollowing and getLifecycleSource are unaffected. Any direct reads of the old public fields elsewhere still need a look. mFollowing stays a boxed Boolean, so null remains a valid value. A test should check that setPerson and setFollowing, including setFollowing(null), round-trip through their getters, and that setLifecycleSource accepts a LifecycleOwner.